Several screens carry clutter that makes them harder to read and review. The ride fragment is one of them, with the me fragment, message, help center and transfer activities alongside. Every view lookup repeats its target type as an explicit cast. The quota-check callback is cast to its interface by hand. `newInstance` builds a local only to return it. A boolean is stored only to be tested once. The display variable is named `d`. The clutter adds noise and hides the real logic. The goal is leaner, clearer code. Runtime behaviour must stay exactly the same.

Right now `initViews` in RideFragment casts each `findView` result to the field's type: BounceScrollView, RecyclerView, ImageView, RelativeLayout, TextView and LinearLayout. The sibling activities do the same with `findViewById`, and MeFragment does the same with `findView`. These casts only restate the declared type of the field being assigned. When the lookup method is generic over its return type, the compiler infers the type from the assignment target, and the cast is dead weight. For `findViewById` on activities and views, that holds with a recent enough compile SDK. For our own `findView` in RxBaseFragment, I still need to confirm that it is declared with a type parameter bounded by View. If it returns plain View, dropping the casts won't compile, and `findView` has to become generic first.

The quota check has a similar problem. The lambda passed to `PublicRequest.checkExchangeQuota` is cast to `ToggleCallback`. That cast is only needed if the method is overloaded with more than one functional-interface parameter, or takes something too general for the lambda to target. I want to remove the cast and the now-unused import. Before I do, I need to look at `checkExchangeQuota` and check that there is a single matching signature whose parameter is a functional interface, so the lambda still resolves without ambiguity. The body of the lambda, including the `isAdded()` guard for a user who left the screen before the reply, stays exactly as it is.

The remaining edits are small readability fixes. `newInstance` can return `new RideFragment()` directly. The same goes for `MeFragment.newInstance`. The `has` boolean is used once, in the `if` that applies the raw-pixel padding of 180 and 80 to `scanLayout`, so I can call `hasNavigationBar` inline in the condition. In `hasNavigationBar`, I'll rename the `Display d` to `display`; the real-metrics versus app-metrics comparison stays the same. The banner height literal `(float) 240.0` becomes `240f`. That is the same value, still passed to `TypedValue.applyDimension` with COMPLEX_UNIT_DIP, so the banner is still 240dp. MeFragment has a similar naming fix: `avatar2` becomes `avatar`. HelpCenterActivity's `msgBean` becomes `help`, since it holds a help entry, not a message.

I considered doing this cast removal for the whole project at once, or leaving the casts and only fixing names. Those approaches are either too broad to review or leave most of the noise. The approach I chose keeps the edits mechanical, so a reviewer can check each line for equivalence. Casts that are still needed stay. An example is HelpCenterActivity's cast on the inflated header and footer layouts, where `inflate` returns View and no type inference applies. Another is the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` in RideFragment.

There are a few edge cases to think through. An explicit cast to the wrong type used to throw at the line doing the lookup. With an inferred type, a mismatch between the layout XML and the field still throws ClassCastException, just from the inferred cast at that assignment. So a wrong view type still fails on that line, with only a slightly different stack trace. A null result still flows through unchanged. Inlining `hasNavigationBar` does not change when it is evaluated; it is still called once on that path. The method still depends on `getActivity()` being non-null there, as before.

For verification, the main check is that every touched module compiles cleanly with no unchecked or ambiguity errors. The lambda resolution for `checkExchangeQuota` and the generic `findView` are the two points most likely to break. Beyond that, a smoke run should open the ride, me, message, help center and transfer screens. I'll check that each view binds, that the ride banner still measures 240dp, that the scan-layout padding is applied only when a navigation bar is detected, and that tapping a help item still opens WebActivity with the right `skipUrl` and `menuName`.